On the "near" tab, a location fetch that succeeds but finds nothing leaves the page stuck on the loading placeholder whenever the view is rebuilt. Also, enabling location after it was off can fail to start loading properly. Empty results should show as results, not endless loading, and turning location on should reliably start a fetch.

When the view is created, NearFragment picks its adapter from the list alone. An empty list means the loading placeholder, and a non-empty one means the results. That treats "never fetched" and "fetched, nothing nearby" as the same state. So after a successful location request with zero results, coming back to the fragment shows a spinner forever. isLocationSuccess already records that a fetch succeeded, so I'll show the LoadingAdapter only when the list is empty and that flag is false. An empty but successful fetch then falls through to the results branch.

The second problem is in the path where the user enables location. It calls requestLocation, but locationListener can still be null if initData never ran, probably because location was off at first. I'll run initData there when the listener is null.

A test should check two things. First, a successful empty fetch followed by recreating the view shows no placeholder. Second, enabling location from off sets up the listener before requesting a location.